There is currently no way to produce a table script (.rsd) from a table described in provider code. Wanted: a table can be built from its name, an optional description and a flat list of attribute names and values, and its attributes can then be written into the script's info. Such generated scripts should also be picked up from the connection's Location folder when the schema catalog lacks them.

Right now TableDefinition can be built from a name and an attribute map, or from a catalog script's info, and callers can only read one attribute at a time through getAttribute. The script generator I am writing in SettingsParser has to copy every attribute of the table into the api:info element, so it needs the whole lower-cased map. The callers that describe a new table pass catalog, name, schema, description, type, a view flag and the attributes as a flat list of alternating names and values. I add a constructor with that shape and have it delegate to the existing name-and-map constructor with an empty Hashtable.

Catalog, schema, type and view go unused, and I say so in the doc comment. The loop's bound, i + 1 < size, drops a trailing name that has no value. Names are lower-cased the same way the map constructor does. A description is stored only when ConfigUtil.isEmpty says it is not empty. Tests should cover an odd-length list, mixed-case names and an empty description, and check that the attributes generate emits match the table's.